The brand detail bottom sheet in the store no longer compiles. The brand detail view model, and the Price, Brand and processing-fee variate group models it reads, now expose their data in a different form. The view model's brand and A/B variant are set and read differently, the second card list has a new name, and the model values are plain Kotlin properties rather than getter methods. The sheet needs to work with the new shapes and behave exactly as it does today: the price rows, plus/minus counts, cart total, processing fee row and checkout hand-off. Without this the store's gift card flow cannot build.

Right now the sheet talks to its view model and models in an older style. It assigns `viewModel.brand` and `viewModel.processingFeeAbVariant` directly and reads `viewModel.brand` back. It reads `viewModel.cardList_2` when updating the adapter, toggling the cart and building the checkout sheet. On `Price` it calls `getPriceString()`, `getPrice()` and `getAvailabilityCount()`. It also calls `isProcessingFeeChargeable()` on the brand and `getVariateId()` on the variate group. Those classes have moved on, so none of these call sites line up with what they expose now.

The cause is the surrounding conversion, not anything wrong in the sheet's logic. The brand is now reached through explicit `setBrand`/`getBrand()` functions on the view model. The A/B variant has a `setProcessingFeeAbVariant` function for writing, but `processingFeeAbVariant` is still read as a property when the checkout sheet is created, so the public setter was probably narrowed. `cardList_2` becomes `cardList2`. The model getters become Kotlin properties: `priceString`, `price`, `availabilityCount`, `isProcessingFeeChargeable` and `variateId`. I'll follow whatever shape each class now has at each call site and keep every expression otherwise intact.

I could add compatibility getters or property aliases on the view model to keep the old names alive. That would leave two ways to reach the same state, and it would hide the narrowing of the setter. Editing the callers is a small change and keeps one path. The same goes for Price: calling through Kotlin properties is the natural form now, and wrapping them back in functions would add nothing.

The behaviour has to stay the same, so I'll keep every condition as it is. The fee row shows only when `processingFee != 0.0` and the brand is chargeable. Plus increments only while `newCount <= availabilityCount`, and it dims the plus icon when the count equals the limit. Minus clamps at zero. Rows are compared by `price` value, not identity, so rows with equal values all stay enabled. The event object still gets `price.toInt()`. Rows re-enable only once the second card list is empty. One thing I want to check is `getBrand()` in the fee row test, because that check runs even if no brand came through the arguments. If the getter is non-null, or throws when the brand is unset, the sheet behaves differently when opened without a brand than the old property access did. I need to confirm its nullability in the view model. The unchecked cast of the card list to `ArrayList<Pair<Price, Int>>` also stays, and it depends on the renamed list still being backed by an ArrayList.

Other callers change alongside this one. The brand detail dialog, the gift card checkout sheet and the reward detail sheet all have to match their own view models' new accessors. Any other users of `cardList_2` or the old Price getters will fail to compile until they are updated. I'll lean on the compiler to find them, and I'll search for the old names in comments too, such as the one describing when rows are re-enabled.

For tests, I want to cover a few things. The fee row appears only for a non-zero fee on a chargeable brand. Repeated plus taps stop at the availability count, dim the plus icon at that limit, and still send the code button event each time. Minus on a zero row stores 0. Emptying the cart restores every row's alpha. The checkout sheet receives the card list, the brand, the computed fee, the variate id and the variant unchanged.